FaceDetector2 is a misleading name. The class does not detect faces for these screens. It holds the current face session's buffers and label: gpuInput, frameBuffer, yuvBuffer, imagePath, faceCount and getLabel(). The class should carry a name that says this, and every editing screen and job should be updated so it keeps compiling and behaving the same.

Today FilterItemListener2 shows the no-face dialog for filter type 23 when FaceDetector2.isPointsValid(FaceDetector2.getInstance().gpuInput) returns false. The other edit fragments read the same singleton's buffers and label and pass them to the presenter or to CvMuglifeLoaderNative. CatFaceDetectJob writes detector output into frameBuffer and gpuInput. That makes the class shared per-session state, and the "Detector2" suffix hides this. I'm renaming it to FaceSession rather than adding a wrapper or alias. A second name for the same singleton would only split the call sites.

This is a pure rename. The fields, getInstance(), isPointsValid and getLabel keep their meaning, so the condition on type 23 and the command ordering in the fragments stay exactly as they are. Every import and reference in the module has to move together, comments included, such as the EditValleyFragment doc. A test should confirm the build passes and that the no-face dialog still shows for type 23 with invalid points.